The cart request classes, the swatch removal among them, start their network calls through an unclearly named method, V0, instead of the standard asynchronous call API. Every cart request should start its call through the same enqueue path that the new add-to-cart request uses, with a callback delivering the result.

Right now RemoveSwatchesRequest builds a SugarNetworkLiveData, asks ApiClient.instance for a SugarCosmeticService, calls removeitemfromcart with the headers and the ProductWithSwatches body, and hands a RemoveSwatchesCallback to V0. The name V0 says nothing about what it does. The new AddToCartRequest starts its call with enqueue on the returned call, so the cart requests need the same entry point. I'm switching the swatch removal to enqueue with the same callback, the same CartDetailResponse class and the same LiveData. The endpoint, headers and body stay exactly as they are.

I'll make the identical swap in the sibling requests: cart detail, gift offer, cart item update, discount, single-product, gift-card and kit removals, multi-item add, and bestsellers. That way nothing still calls V0. Whether anything else in the project uses V0 still needs a look. A test should check that removing swatches still results in the returned LiveData being set, both when the call succeeds and when it fails.